The delivery and logistics notices posted to a group chat from the invoice details screen show the sender's login username, not the name people know them by. Group members should see the sender's nickname, the same display name used elsewhere in chat.

In InvoiceDetailsPresenter, the notice message is built with EMMessage.createTxtSendMessage. Its body is "is_delivery_notice_of" when type is 1 and "is_logistics_notification" otherwise. It is sent as a GroupChat message to toGroupHx and carries several attributes: text, username, userid (the chat user from getHxUser) and the server group id. The username attribute is filled from UserSession.getUserName(). That is probably the account's login name, so whatever renders the notice shows a raw account name. The fix is to fill that attribute from getNickName(). I keep the attribute key "username" so the receiving side does not have to change, and I leave userid alone because it identifies the sender.

I still need to check that getNickName() has a value after login. If it can be null or empty, the label would be blank, and a fallback might be needed. Other places that set "username" on outgoing messages probably need the same change for consistency. A test should send a notice of each type and assert that the message's username attribute equals the session nickname and that userid is still the chat user.